The type used for item, container and list styles is called GameConfig, which says nothing about what it holds. Everything that produces these objects is style-named (StyleRegistry, getStyle, containerStyle, labelstyle and so on), so code that keeps a style in a GameConfig variable reads as if it held some game-wide setting. I want the type to be named for what it is, a style, everywhere it is declared, passed or returned. No behaviour should change: the same lookups, fallbacks and rendering as today, only clearer naming for people reading and extending the UI code.

Today MixScene declares each looked-up style as GameConfig: the container, fill item, date/time, type-ahead, rich-text, labelled-list and choice-element paths all do "GameConfig x = null; if name is non-null, x = StyleRegistry.getStyle(name)". createContainer takes a GameConfig and, when it is null, builds the MultiValueField with the registry's default container style. The type-ahead path even casts getStyle's result to GameConfig. None of this is wrong at runtime; the problem is only the misleading name, which spreads through every signature that touches styling.

I plan to rename the type to Style and follow it through. StyleRegistry's static fields (defaultStyle, focused, containerStyle, listStyle and the rest) and presumably getStyle's return type become Style. The item classes change too: MultiValueField's constructor, setForm, traverse and onAttach; ThumbListItem's create, constructor and setForm; RichTextItem's and TypeaheadList's constructors; ImplicitListScene's lookup. In MixScene I only retype locals and the createContainer parameter. The cast in the type-ahead branch becomes a cast to Style; it is probably redundant once getStyle returns Style, but keeping it is harmless and keeps the change purely a rename. I am not tempted to widen anything to Object or add an interface: a plain rename keeps every call site type-checked exactly as before.

The edge I care about is overriding. setForm, traverse and onAttach in MultiValueField and ThumbListItem override base-class methods in FormItem and BaseItem. If any base signature kept GameConfig while a subclass moved to Style (or the reverse), and both types still existed, Java would silently turn the override into an overload, and styling would stop reaching the subclass logic, for example MultiValueField's re-entry into exclusive state in onAttach or ThumbListItem's width parsing in setForm. So the base classes need checking in the same pass, and I would rather the old type disappear entirely so any missed spot fails to compile. Null handling must stay as it is, including createContainer's fallback when the lookup returns nothing.

For testing, a clean build with no GameConfig references left is the main check. Beyond that, a test should pin down that getStyle still returns the same registry instances, that createContainer with a null style still uses the container default, and that MultiValueField.onAttach and ThumbListItem.setForm are still invoked through base-class references, which confirms the overrides survived.